Several UI test classes each carry their own copy of small helpers: one returns the section the main screen is currently showing, another reads a TextView's text. The navigation test also has many unused imports. One shared copy and clean imports are wanted, so the tests stay easy to read and maintain.

Today MainScreenTest, StopsTest, TimetableTest and ContactSocialRaffleTest each define a private static helper. It looks up the fragment in R.id.frameVistaPrincipal through getSupportFragmentManager. Most of these classes also define a text helper that casts a view to TextView and returns its text as a string. ExperiencesTest does the same lookup but calls it top. All of these classes extend AppTestSupport, so I am moving both helpers there as protected static and deleting the local copies. ExperiencesTest switches from top to the shared name. A subclass cannot hide a protected static with a private one, so every duplicate has to go at the same time.

In the navigation test, assertNotNull, Point, SystemClock, MotionEvent, WindowManagerGlobal, Looper, MenuItem, ListView, Fragment and SupportMapFragment are not referenced. Removing them changes no behaviour. Once the local helpers are gone, the TextView and Fragment imports in the other classes also become unused. No new test is needed. The suite should compile and keep passing with the same assertions.